For zigzag stairs with the tread set "in" (tread-on turned off), the calculator reads the wrong values. The depth and thickness limits are checked against the regular tread depth and thickness fields, not the inner tread rows the user fills in. The result panel's "Tread depth" row also shows the regular tread depth instead of the entered inner tread depth. Tread-in stairs should be validated and reported from the inner tread values. Today a bad inner thickness can get past the check, and the result shows a depth the user never entered.

In DimensionValidator, isDepthWithinStringer compares getTreadDepth() against going plus stringer width, and isBottomWithinTread compares getTreadThickness() against stringer width. Neither looks at isTreadOnEnabled(), so in tread-in mode the inner-row values in getTreadDepthAlt() and getTreadThicknessAlt() are never checked. The full and reduced panel presenters have the same gap: they always call drawer.addTreadDepth. I plan to branch on isTreadOnEnabled() inside each check and at each presenter call site, and use the Alt getters and addTreadDepthAlt when tread-on is off. That keeps the existing comparisons, limits and error messages as they are, just fed from the right fields. Making addTreadDepth itself choose the field would also work, but the presenters are where the mode-dependent row choice already sits, next to the hasTreadDepth() gate in ReducedPanelPresenter. Tread-on behaviour stays unchanged.

In ZigzagStairsTest I want two cases. A straight ZIGZAG_TREAD_IN run with inner thickness 4.5 over stringer width 4 should raise the toast "Tread thickness must be less than or equal to 4" and leave layoutResultGeneral empty. An L tread-in case should show "Tread depth | 12.5 in", the entered inner depth, next to "Run depth | 12.8 in", the going (100 - 36) / 5. That shows the two rows now come from different sources.